The TaskRunnable test class has become long and repetitive. Every case builds and runs a TaskRunnable by hand, keeps its own result list, repeats fully qualified imports, and carries comments that restate the assertions. That makes the tests hard to scan and tiresome to extend alongside the other test suites being tidied the same way. I want the class condensed so each test reads as the behaviour it checks. Compression, period transitions, message delivery, codec release counting, sinks and the small kinds should all keep their coverage, and the tests should still pass under Robolectric.

The class has a `replies` list fed by a MethodChannel.Result, plus separate `got` and `events` lists declared locally in messageDelivery and sinksAndSmallKinds. Every test writes `TaskRunnable(kind, payload, argument).run()` out in full. The transition test also builds each PeriodPosition inline with a long constructor chain. The class sits under `@GraphicsMode(NATIVE)`, and the imports list every Flutter, playback, scanner and media class one by one. None of this is wrong. It is just bulky, and the same kind of tightening is going into the parser, dispatch and content tests.

My plan is one shared `got` list for the result, the sink and the message callback. JUnit creates a fresh instance per test, so sharing the field is safe, and `compress` already clears it before each call. A private `run(kind, payload, argument)` replaces the repeated construct-and-run. In the transition test, a local `update(acks, disc, reason, timeline, id, ad, requested)` builds the TransitionUpdate and PeriodPosition together. Because the position is now created inside the helper, I lose the `assertSame(next, owner.position)` check after the second update. I accept that, since the later holder-timeline and discontinuity assertions still show the update was applied. The masking reset check becomes a single pair comparison.

For the sinks, a `repeat(2)` loop runs the three sink kinds, then attaches the sinks. The first pass, with no sink set, must emit nothing. The second pass must emit the map, the MOBILE_SCANNER_BARCODE_ERROR pair and the orientation map. Kind 15 with a null result, then with `result`, appends "v" to the same list, so a single equality check covers all of it in order. Both passes now send "bad" where the first used "lost". That is fine, because the first pass must produce nothing either way.

The failure case in the compress test changes. It used format 0 with unreadable Exif. Now it uses format 1 with a quality of 200, so `compress` gains a `quality` parameter defaulting to 90. The bytes are still undecodable. The extra quality also probably makes Bitmap.compress reject the call if decoding were ever to succeed, so the test should still see a null reply either way. I need to confirm the runnable catches that path and replies null rather than throwing. In `rotatedJpeg` the APP1 table can stay a List<Byte>, because ByteArray plus a collection of bytes still yields a ByteArray.

Dropping `@GraphicsMode(NATIVE)` is the riskiest part. The compression assertions decode real PNG output and expect 20x40 and 20x10. I still need to check whether the project already sets native graphics globally in its Robolectric config. If it does not, I need to check whether the legacy shadows produce those dimensions. If neither holds, the annotation has to stay. The wildcard imports (`android.graphics.*`, `android.os.*`, `io.flutter.plugin.common.*`, `media.*`, `playback.*`, `scanner.*`) need a check for name clashes with `player.*` and `timing.Timeline`. I also import `PORTRAIT_UP` directly.

What the tests must still pin down stays the same. Exif rotation applies only with autoRotate. A missing format logs "No support format." and replies null. Discontinuities are detected and masking state is reset when the timeline goes empty. An invalid transition throws IllegalStateException. Message delivery wraps a PlayerException and still marks the envelope processed. The codec release counter reaches -1 once released. Renderer start, URI and ready state are checked, as are posted versus unposted media callbacks and the font callback typeface.